The auto-logout test doesn't exercise the app the way a user reaches it. Today it logs in through a bare placeholder activity, then starts the library's generic display screen directly with a hand-built intent for the About item. That proves the timeout popup works on a screen the user never lands on by that route. I want the idle-session test to start from the real home grid, log in, and reach the app's own main screen the way a user would. Then the timeout popup, logout and return home are checked on the screen where an idle session actually ends.

Right now anIdleSessionEndsAndReturnsHome builds an AppCompatActivity only as a host for CoreTests.login against a fresh BankStub. It then sets AutoLogoutHandler.LOGOUT_TIME to 300 and builds CommonDisplayFragmentActivity directly from an Intent whose BundleKeys.MenuItem extra is an ABOUT AppMenuItem. So the screen under test is a generic library screen created by Robolectric, not the app's MainActivity. The login also never goes through the home grid or the login dialog. If the way the grid launches screens, or the way the login dialog hands off after success, ever broke, this test would not notice.

The other suites are moving to a shared HomeGrid test helper: open the grid, log in through it, and land on MainActivity for a chosen menu key. I'll use that here too. The RecoverTpin, Session and AccountSecurity tests already reach MainActivity with the TPIN_RECOVERY key, so I'll use the same key for consistency. ABOUT in MainActivity would be an option, but TPIN_RECOVERY is the path the helper is already known to handle. The screen variable becomes a MainActivity, and the imports for Robolectric, AppCompatActivity, BundleKeys, CommonDisplayFragmentActivity and BankStub become unused and should go. I keep CoreTests.freshStub() and pass its result straight in, since the stub is no longer needed elsewhere in the method.

One point needs care. LOGOUT_TIME is set to 300 before the screen is opened, so the shortened timeout is in effect by the time the session starts on MainActivity. The existing @After still restores it from the saved logoutTime field. The rest of the test stays the same: it waits for the timeout AlertDialog to show, then checks logout and the return home. It should still pin down that the popup appears on MainActivity and that dismissing it clears the session and starts the home grid.